The camera settings list and the storage readout are out of step with the camera state object. Several rows, including recording mode, auto-stop, looping, shooting mode, speaker and megapixels, read values through accessors that no longer line up with the state's current fields. Looping in particular pulls the timescape duration instead of the loop duration. The remaining-space readout also tries to switch to recording time in video mode. It should show only how many photos the card can still hold. Every settings row should display the value the camera actually reports.

Right now `CameraInfoProvider` builds its settings list in `initSettings` from `cameraState.getRecordingMode()` and `getShootingMode()`. It then resolves each row's display text through `item(id, value)` calls that read `getRecordingMode`, `getAutoStop`, `getTimescapeDuration`, `getShootingMode` and `getSpeaker`. `getImageSize` feeds `getPhotoResolution` into the resolution lookup. The looping row stands out: it reads a timescape duration for parameter 4098, so even when it resolves, the label it shows comes from an unrelated field. The other names are ambiguous or out of date next to the state's current accessors. These are `getVideoRecordMode`, `getPhotoCaptureMode`, `getAutoStopDuration`, `getLoopDurationIndex`, `getSpeakerVolume` and `getImageSize`. I expect those to exist on the state class already, but I still need to confirm each one and its return type.

The fix is to point each read at the accessor that matches the row's meaning and leave the parameter ids alone. That keeps 4105, 4106, 4098, 4108, 4116 and the resolution key 4 untouched. I considered adding compatibility aliases on the state object so the old names keep working. I rejected that, because it would preserve the looping/timescape mix-up and leave two names for one field. Renaming at the call sites keeps the mapping between each setting string and its state field readable in one switch.

`getRemainingInfo` currently branches on `isVideoMode()`. In video mode it formats `getRemainingRecordingTime()` through `formatTime`; otherwise it shows `getRemainingImageCount()`. The requirement is that this readout always reports remaining photos, so I reduce it to the image count, still wrapped in a `SettingItem` built on `CameraParamMap.getInstance()` with an empty key and a zero index. That means `formatTime` may lose its only caller here. It needs a look before I decide whether to keep it, though the hh:mm:ss helper is probably harmless to leave in place. I also need to check whether anything displayed next to this readout relied on the time format.

There are edge cases in `initSettings`. `recordingMode` and `shootingMode` decide which rows appear, together with the `model1` check. If the new accessors return different encodings than the old ones, whole rows could appear or vanish. I should confirm the values share the same scale before trusting the list layout. The same applies to `getLoopDurationIndex`: its name suggests an index, which is what `item(4098, ...)` expects, whereas the timescape duration may have been a raw duration and would have missed the lookup.

A test should set distinct values on a camera state for loop duration and timescape duration, then assert that the looping row resolves from the loop index. It should do the same for speaker volume, auto-stop duration, video record mode and photo capture mode. It should also check that `getImageSize` passes the state's image size to the resolution lookup. Finally, with the camera in video mode and a known remaining image count, it should assert that `getRemainingInfo` returns that count as plain text rather than a formatted time.